The duration and access-period types no longer expose their readable text as a property; it is now obtained through a method call. ComposeFragment's view-model factory also now receives only the props bundle. PromoProductFragment, and the other screens that format plan and promo periods, must build against both changes while showing the same promo text.

PromoProductFragment builds its discount and free-access messages from the period text. For a discount, it walks bestPlan, phases, firstOrNull and accessPeriod with safe calls, so a missing link yields null and that null goes into promo_discount_info. For a free-access promo, a missing duration becomes an empty string. Both read the old `formatted` property, which no longer exists on these types. The factory lambda passed to ComposeFragment also still takes two parameters and ignores the first, which no longer matches the new factory signature.

The fix is to call `getFormatted()` in both branches and drop the unused lambda parameter. I keep every safe call and the `?: ""` exactly as they are, so the null and empty-string results do not change. Only period and duration values change. Money's `formatted`, for example on the evergreen price in PlanItem, stays a property. The same swap is needed in PlanItem, the PhaseItem price helper (including the always-keep-number variant) and PromoDetailsFragment. The other ComposeFragment subclasses probably need the same lambda change, so I still need to check them. A test should confirm that both promo types still produce the same strings, including the null and missing-duration cases.